The friends list adapter is written against short, unclear names for its RecyclerView and data binding hooks. Its base class, view holder type, overridden callbacks, item lookup, binding inflation, diff callback and root view access are all referred to this way, rather than through the libraries' public API. That makes it hard to read and fragile to build against the standard libraries. I want the adapter expressed entirely through the public list adapter, diffing, view holder and data binding API, with identical behaviour. View types, bindings, click handling and diffing should stay as they are today.

Today `FriendsAdapter` extends `x_2<FriendItem, RecyclerView.a0_2>` and overrides `c`, `d` and `e`. From their bodies these clearly play the roles of view-type lookup, binding and holder creation. It fetches items with `c.f.get(position)`, which reaches into a field of a field, probably the differ's current list. It inflates through `ViewDataBinding.t(...)` with `g_2.b` as the component, flushes bindings with `binding.q()`, and builds holders from `binding.q`. The diff callback is an `r_2.d_2` with methods `a` and `b`. None of these names say what they are, and some of them reach past the API a list adapter is meant to expose. Even the KDoc has to say "so e must accept exactly these three ids".

My fix is a straight rename onto the public surface. The base class becomes `ListAdapter<FriendItem, RecyclerView.ViewHolder>` with `DiffUtil.ItemCallback` as the callback. The overrides become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the callback methods become `areItemsTheSame` and `areContentsTheSame`. Item access goes through `getItem(position)`. Holders wrap `binding.root`, and binding flushes go through `executePendingBindings()`. For inflation I'll use `DataBindingUtil.inflate<ViewDataBinding>` with the same layout, parent and attach flag, and pass `DataBindingUtil.getDefaultComponent()` explicitly. That keeps the call shape the same as before, and each result is still cast to `ActionCardBinding`, `TitleBinding` or `PromoBinding`.

I could keep the shape and only add aliases or wrappers around the cryptic names. But then the adapter would still lean on internals like the `c.f` chain, and a reader would still have to learn what each alias means. `getItem` is the documented way to read the differ's current list, so it should be used directly.

Behaviour has to stay put in several places. Layout ids double as view types, and both the holder cast in bind and the `when` in create depend on that. The `else` branch in create, for unknown types, stays as it is. The click listener on the item card and the share button's `ClickListener(this)` are still set once per created holder, not per bind. The diff callback keeps plain equality for both checks. I'll update the KDoc so it names `onCreateViewHolder` instead of `e`. One detail is the generic on `inflate`: I give it explicitly as `ViewDataBinding` and then cast, so a wrong layout still fails loudly at the cast rather than silently.

Other code is moving the same way. The mods adapter now calls `executePendingBindings()` and typed setters. The base fragment and dialog fragment now use `onDestroyView`, `onStop`, `binding.unbind()` and `DataBindingUtil.getBinding`. The generated-style binding classes now call `ViewDataBinding.mapBindings`. This adapter needs to line up with those. I still need to check that `ActionCardBinding` exposes the `setActionModel` setter and `PromoBinding` the `setPromoModel` setter that bind calls. The title binding's setter in the header branch needs the same check. `binding.actionButton` must also exist on `PromoBinding`.

A test should pin down that each `FriendItem` subtype maps to its layout id as view type, and that `onCreateViewHolder` returns the matching holder subclass for each of the three ids. Binding a position should set the right model and flush pending bindings. Submitting a list should diff as before: equal items are the same and unchanged, and an `Item` that differs in name, imageUrl or appId is treated as a different item. Clicking a bound card should call `onItemClicked` with that item's appId, and the share button should call `onShareClicked`.